Clearing all geofences doesn't reliably take effect. If it happens before the location services client has connected, nothing is removed. Geofences can also get registered again when the client connects later, so users keep receiving geofence notifications after turning them off.

Right now removeAllGeofences only resets addedGeofences. It calls removeGeofences only when connected is already true. If the client isn't connected yet, the request is dropped. hasGeofences also stays true, so onConnected sees hasGeofences && !addedGeofences and calls setGeofences with the old list. That re-registers exactly what the caller asked to remove. I could reject the call while disconnected, or force a connect first, but the class already defers adding until onConnected. Deferring removal the same way is the consistent choice.

So removeAllGeofences will clear hasGeofences and set a removePending flag when disconnected. onConnected will then perform the removal before its add check. One open question is a remove followed by a new setGeofences before connecting; I still need to check whether setGeofences sets hasGeofences. The other GeofenceHelper's observables were never subscribed, so the same problem there is probably fixed with publish().connect(). A test should call removeAllGeofences before connecting, then check that onConnected removes the geofences and does not re-add them.